When only the left value is positive and the right is zero or less, the proportion bar should fill completely. Today it is set to a fixed 100, so with any custom progress maximum the bar is under- or over-filled. Also, a maximum of zero should not be accepted.

In setParameteType, both sides nonpositive already split at mProgressMax/2, and a nonpositive left already gives progress 0. The case where the right side is nonpositive, though, passes a literal 100. That only matches a full bar when mProgressMax is still 100. After setProgressMax sets something like 1000, the left side covers a tenth of the bar, and a max below 100 overshoots. I'll pass mProgressMax there and update the comment so it says "the maximum" instead of 100.

setProgressMax rejects negative values by falling back to 100, but it accepts 0. A zero max would make the half split 0, and the integer division in the both-positive branch is built around the max. I'll widen the guard to max <= 0 so zero also falls back to 100.

Tests should cover left positive with right zero or negative at several maxima and expect full progress. They should also check that setProgressMax(0) leaves 100.